The paywall bottom sheet takes its content slots (close button, payment-page button, input label, placeholder, icons, error dismiss, free-trial button) from a shared object whose name and member names are opaque numeric or dollar-sign strings that must be wrapped in backticks. Reading the sheet does not tell which slot is which, so maintenance is error-prone. Other screens that share this pattern have the same problem. I want these slots to have clear names that describe what each one draws, while the sheet looks and behaves exactly as it does today.

PaywallBottomSheet binds a local `singletons` to an object called `ComposableSingletons$PaywallBottomSheetKt`. It passes members such as `lambda$1671802110`, `lambda$_1258423975` and `lambda$6223897` as content to IconButton, Button, the text field's label, placeholder and leading icon, the clear icon, the error row's dismiss button and the free-trial TextButton. The object's own KDoc already says what most slots draw, but the names say nothing. The dollar signs force backtick quoting everywhere. The cause is only naming. Nothing about behaviour is wrong.

I will rename the object and each member after its purpose: close button, payment-page button content, input label, placeholder, leading icon, clear-input icon, dismiss-error icon and free-trial button label. I will keep them as shared `internal val` lambdas in one object and not inline them at each call site. That keeps the doc comments next to the content they describe, and it changes no types, including the RowScope receiver on the payment button. I will keep the local `singletons` alias so the call sites stay short. The trailing icon logic stays as it is: the clear button appears only when `input.isNotEmpty()` and is null otherwise.

The same cleanup applies to the TacticalHudOverlay object used by GpsLocationHudCard's Crossfade and to the SettingsDialogs title object. Their call sites probably need updating too. I still need to search the project for any leftover references to the old backticked names, because any one of them breaks the build. A compile is the main check. A UI test should also confirm that the `paywall_input` tag, the "Clear email or mobile input" and "Dismiss error" content descriptions, and the dismiss and clear actions still work.